Tests that need a signed-in user have no shared way to get one. Each test would have to repeat the steps of filling in the login screen and pressing the login button. Tests should be able to log in the way a real user does, in one step, and then check which screen the app opens next.

JobTestBase already gives Robolectric tests helpers to open an activity, click a view by id, and wait for the next started activity through nextStarted. There is no helper for going through the login screen. Job tests after the app-start flow, which ends on NewLoginActivity, will each need a logged-in session. I want them to reach it through the real UI, not by planting state, so the tests cover the same path a user takes.

I am adding a static login(loginName, password) built from the existing pieces. It opens NewLoginActivity with no intent, types into the EditTexts et_username and et_pwd, clicks tv_login, and returns the intent from nextStarted. Returning the intent, not asserting a destination, lets callers check a successful login and also a rejected one. If login fails and nothing is started, nextStarted depends on waitUntil, so I still need to check how waitUntil handles a timeout. A test should confirm that valid stub-server credentials lead to the expected next activity.